Custom views such as FansClubCardView annotate their constructor parameters with the project's own annotation.NonNullParam marker instead of the standard Android support annotation. The views should use android.support.annotation.NonNull, consistent across the view classes, so standard tooling can recognize the nullness contract.

FansClubCardView has three constructors (Context; Context plus AttributeSet; and those plus defStyleAttr). Each marks context with @NonNullParam from the annotation package. Each calls the matching super constructor and then initViews(context). The marker is probably meaningful only to this project, so lint and the IDE likely ignore it. Sibling views use the same marker or other in-house variants such as NonNull2 and NullableParam, so I am swapping all of them for android.support.annotation.NonNull and Nullable in one sweep rather than keeping a wrapper around the standard one.

In this file, only the import and the three context annotations change. AttributeSet stays unannotated here, and the constructor bodies stay as they are. I still need to check that the support annotations library is a dependency and whether the old annotation package still has users. This is a compile-time-only change, so a build plus a quick inflation of the card is enough to confirm nothing shifted.